The Robolectric test classes for the study screens (sparring, subject practice, study home) each keep private copies of the same small helpers. One finds a visible view by its text, one reads the text of the last toast (including blankj-style toasts that put their text in a custom view), and one waits for and takes the next started activity intent. These copies drift and clutter every test class. The tests should use one shared set of these screen helpers, with the same behaviour they have today, so new tests can reuse them and fixes land in one place.

SparringTest has three of these private helpers today. viewWithText walks the tree recursively and returns the first TextView whose text equals the string and which isShown(); otherwise it returns null. toastText idles the main looper and takes ShadowToast.getLatestToast(). If the text from getTextOfLatestToast is empty and the toast has a view, it reads the first TextView inside that view. nextIntent waits through StubServerRule.await until shadowOf(app).peekNextStartedActivity() is non-null, then consumes it. SubjectTest and StudyTest call helpers with the same names and the same shapes, so the logic is probably repeated there too.

The problem is only duplication. Nothing is broken. But each copy can drift, and the toast fallback for views without plain text is subtle enough that it should exist once. A static helper class under com.zalmeto.testing, called Screens, gives withText, toastText and nextStarted. Each test file imports them statically. Call sites then read almost the same as before: viewWithText becomes withText and nextIntent becomes nextStarted.

I considered a shared base test class, since the helpers already sit together in a "helpers" section. But these tests already carry their own rules and setup, such as the stub server rule and app fields. Inheritance would tie them together more than static functions do. Static imports keep each class independent.

nextIntent is an instance method that uses the app field, so the shared version has to get the application some other way. It probably reads RuntimeEnvironment's application, and I need to confirm that gives the same shadow. It also still depends on StubServerRule.await, which means the testing module must be able to see that class. I need to check where StubServerRule lives. toastText must keep the looper idle and the TextView fallback. withText must keep returning null when nothing matches, because textShown relies on that null check. The recursion has to keep using isShown() so hidden views are not clicked. Helpers that stay local, like first, clickRow and next, stay in each class. next now calls nextStarted. The first helper remains in SparringTest for the RecyclerView lookup, while Screens needs its own TextView search for toasts.

In SparringTest I can then drop the ShadowToast and TextView imports, which nothing else in the file uses. I'll leave ViewGroup and Looper, because textShown still idles the looper and other code may still use ViewGroup. StudyTest loses its TextView import and imports only withText and nextStarted, since it reads no toasts there. SubjectTest drops ShadowToast and imports all three. Every call site in the three files has to be renamed together. Otherwise a leftover call to a removed private helper would fail to compile.

The existing scenarios are the test of this work. The Sparring flow covers the coach list through payment, the empty-choice toast, the "时间段不存在" toast, the comment list, and the login-required routes. The subject answer and settings flows and the study booking flow need to pass unchanged. This confirms the shared helpers behave the same: finding visible text, reading toast text from either source, and waiting for the next started activity without dropping one. If any flow starts failing on a null view or a missing intent, that points to a behaviour difference in the shared copy rather than in the app.